In `deletarBabyCare`, the counter of removed records is named as if it counted updated records ("atualizados"). The comment above it says it counts deleted keys. The name should match what the method does, so that readers and later edits are not misled.

`deletarBabyCare` reads lines from the given file. For each `matricula` and `numero` pair it runs a DELETE on `babycare` and increments a local `int` each time a delete executes without a `SQLException`. That counter is called `atualizados` ("updated"). This looks like a leftover from an update method it was probably modelled on, and it contradicts the comment "this counts deleted keys". There is no behavioural bug. The problem is readability: someone scanning the method could easily think it updates rows, or mix it up with a sibling update routine.

I'll rename it to `deletados`, matching the Portuguese naming already used in the method. The rename has to reach every use in the method, not just the declaration and the increment. Any later reference, such as a summary log or a return of the count, would stop compiling if missed, so I still need to look through the rest of the method. No test is needed beyond the project still compiling and behaving as before.